The Sprite class uses meaningless parameter names throughout its constructors and methods: `n`, `n2` and `b`. Anyone calling `drawAt`, `moveBy`, `setPosition`, `setMode`, `drawSide` or the two-argument constructor has to read the method body to learn what each argument means and in what order. I want every parameter named for its role: body or head index, x/y coordinates, offsets, mode, sequence, visibility. The code and its tools should then explain themselves. Behaviour must not change at all. Callers and the public method signatures stay as they are, apart from the parameter names.

Many public entry points on Sprite take parameters called `n`, `n2` or `b`, so those signatures carry no meaning. The bodies show what each one is. The single-argument constructor passes its value to `createPart` and stores the result in `bodyPart`. The two-argument constructor does the same for `bodyPart` and then `headPart`, so the arguments are a body index and a head index. `setX`, `setY` and `setPosition` shift their arguments left by 8 into `posXFixed` and `posYFixed`, so they are plain pixel coordinates. `drawAt` adds its two arguments to the integer part of the fixed-point position before calling `moveTo`, so they are offsets. The existing doc comment even says "offset by (n, n2)", which shows the names are a known weak spot.

The fix is a rename and nothing more. I choose names from what each value does: `bodyIndex`/`headIndex` for the constructors, `x`/`y` for the setters, and `dx`/`dy` for `drawAt` and `moveBy`. `setMode` takes `mode`, which matches its comment about mode 1 and mode 2. `setPlaying` takes `visible`, because all it does is assign `bodyPart.visible`. `createPart` takes `index`, since it feeds that value to both the `PieceSprite` constructor and `PieceSprite.reserve`. For `setFrame` I use `sequence`. That is deliberately separate from `currentFrame`, because the value goes into `currentFrame` and also into the body part's own `setFrame`, and naming it `frame` would blur those two things.

`drawSide` needs more care. Its boolean picks the body branch, so `body` fits. The two ints are not read in that branch, and probably not anywhere else in the method. I name them `unusedX` and `unusedY` so a reader does not assume they position anything. That needs a quick check of the rest of the method before I commit to the names. I prefer this over removing the parameters, because removing them would change the signature and force edits at every call site. This task is meant to leave callers alone.

`moveBy` is a similar case. Its body only adds the second argument to `posYFixed` and never reads the first. Calling them `dx` and `dy` makes that visible: anyone reading it will see that `dx` is ignored. Whether that is intended is a separate question and needs its own look. I am not changing the body here, because this work is meant to be behaviour-neutral. I also update the `drawAt` comment to refer to `(dx, dy)` so it agrees with the signature.

Java parameter names do not affect binary or source compatibility. Nothing outside this class needs editing, and the class should compile to the same behaviour. The one risk with a manual rename is shadowing or a missed reference. For example, `visible` in `setPlaying` must not be confused with a field, but the assignment goes through `this.bodyPart.visible`, so that is fine. I also need every use inside each body renamed consistently, including the `switch` in `setMode`.

Since nothing observable changes, tests only need to show the behaviour is intact. Useful checks are:
- `setPosition(x, y)` leaves `posXFixed` and `posYFixed` equal to the inputs shifted by 8.
- `drawAt` moves the body part to the offset plus the integer position.
- `setFrame` updates both `currentFrame` and the body part's frame.
- `setMode` still shows or hides the body per `baseId` as its comment describes.

If such tests already exist, running them unchanged is enough.